The object listing fragment's view binding resolves its tab layout and pager through a project-local lookup helper and an odd resource-id class, not the standard AndroidX ViewBinding lookup and the regular R.id ids. It should use the standard ones, like the other bindings, so it stays consistent and maintainable.

Right now ObjectListingFragmentBinding's bind method looks up tab_layout and then view_pager by calling ViewLookup.findView(id, rootView), with ids taken from R.ViewIds. If either lookup returns null, it breaks out of the missingId block. The tab layout is checked first, so when both views are absent the error names the tab layout. The helper's name and the ViewIds holder are unclear. The sibling bindings I'm touching, the food, objects and my-articles ones, are all moving to ViewBindings.findChildViewById and R.id. This one should match them, and not keep a wrapper that only does the same search.

I'll swap the import and both call sites, passing rootView first and the id second, because findChildViewById takes its arguments in that order. I'll keep the order of the checks and the id assignment before each lookup, so the view reported as missing stays the same. Other bindings and any remaining users of the old helper or R.ViewIds still need a look. A test should bind a layout with each view missing in turn, and with both missing, and check which id the failure names.